The home list's rows only offer a plain click that opens an entry. Details and hide are not available on a row, even though the file header says trailer gets a long action (hide). Home entries should look and behave like the other continue-watching item rows: a click plays the entry, and each row has a details button and a hide button. This keeps home consistent with the rest of the app and keeps its actions reachable.

Today HomeItemContent's invoke opens a single "Row" node for every row. For an ItemSection it puts the title on that node and adds a child "Item" node per entry. For a lone entry it sets the text on the row itself. Either way, the only wiring is onClick to header; body and trailer are never called from these rows. Text is built from Album.title, with a String.valueOf fallback for anything that is not an Album.

I want each entry drawn through ItemRow.show in ItemMode.Continue. Click, details and hide should map to header, body and trailer, so the home rows match the shared item-row look rather than growing a separate layout. I'll pull this into a private entry helper. A section opens its own "Section" node with the title, emits its entries and closes once. A lone entry no longer gets a wrapping node at all, so begin/end stay balanced on both paths. The helper casts to Album, which drops the String.valueOf fallback. That is probably fine because home items are Albums, but a non-Album would now throw. The 0L and trailing 0 arguments to ItemRow.show are fixed for now. AppContent's home screen needs to set onDetails so body routes to the detail screen. A test should check that a click plays the entry, details opens the detail route, hide removes the entry, and sections still show their title.